CategoriesFragment, along with a number of small ViewModelStore provider lambdas across the UI packages, depends on a helper class in the package x0 named FragmentViewModelLazyKt. That helper has an unclear single-letter method `a` that unwraps the owner Lazy. This dependency is odd and brittle, and it gets in the way of building against the standard AndroidX fragment artifacts. The fragments should resolve their view model owner and create their view models through the regular androidx.fragment.app API. Behaviour must not change: the owner should still resolve lazily and be reused.

At the moment CategoriesFragment imports FragmentViewModelLazyKt from x0. It uses that class's createViewModelLazy to build categoriesViewModel. In each of the three producer lambdas (store, creation extras, factory) it calls FragmentViewModelLazyKt.a(ownerProducer) to get a ViewModelStoreOwner. All `a` appears to do is return the Lazy's value as an owner. The name is unclear, and the dependency ties every caller to that nonstandard class.

createViewModelLazy already exists on androidx.fragment.app.FragmentViewModelLazyKt with this signature. So in this file I only need to point the import at the AndroidX class and keep the call unchanged. For the owner lookups, I call ownerProducer.getValue() directly and cast the result to ViewModelStoreOwner. This keeps the semantics: the Lazy still resolves the owner on first access and returns the same instance afterwards. The store, extras and factory therefore all come from one owner. I could wrap the cast in a local helper, but a plain cast is clearer and matches how the surrounding code already treats the owner. The instanceof checks on HasDefaultViewModelProviderFactory, and their fallbacks, stay as they are.

The same pattern also has to change in every ViewModelStoreProvider-style lambda in the setup, settings, market, account and challenge packages. Each of those also needs an import of androidx.lifecycle.ViewModelStoreOwner in place of the x0 import. SoftwareUpToDateFragment used a getValue variant of the helper, so it gets the same treatment. A test should check two things. First, the view model comes from the owner's store. Second, the owner Lazy is evaluated only once across the store, extras and factory producers.